The audio and video pick tests (ASR album, MD5) don't pick media the way a person does. They reach into the picker's result callback and hand it a file in the cache directory, so the path that really runs on a phone is never exercised: tap, gallery request, content URI back, size and duration read from the media. I want these tests, like the image ones, to answer a real gallery request with a media-store entry, so that breakage in how picked audio and video are read gets caught.

The ASR album test writes 4096 bytes to a cache file and calls ToolsTab.pick. That helper grants storage and clicks the button. It then takes PictureSelector's onResultCallListener from the selector config and passes it a LocalMedia it built itself, with the file's name, size and a 12 000 ms duration already set. Everything the app would normally work out from a gallery answer is skipped, so the test says little about how the app handles what a gallery really returns. The image tests already go through pickFromGallery, which answers an ACTION_PICK request with a media-store content URI. The better fix is to grow that helper than to keep two ways of picking.

I'll let pickFromGallery take the collection URI, display name, MIME type, raw bytes and a duration in milliseconds. The duration goes into the media-store entry and into what MediaMetadataRetriever reads, through Robolectric's ShadowMediaMetadataRetriever. Then pick can go. The OCR and profile tests pass PNG bytes and a zero duration. The MD5 test passes its video file's own bytes, so its md5 check still compares like with like. The ASR test no longer needs a cache file, so its File, Files and RuntimeEnvironment imports go.

One edge case: Robolectric's media store adds a number to the display name. So the task list can't contain "采访录音.mp3" exactly. The test should check that the taskTitle starts with "采访录音-". It should still check that the 12 s pick is sent as an audioDuration of 12, which proves the duration really came from the picked media.